When the company page opens while the server cannot be reached, the app should not crash. The failed request for the company id should be handled quietly so the app keeps running. A user with a dropped or unreachable connection who taps a stock should see the app survive rather than close. The behaviour also needs a regression test so it stays fixed.

WebViewDetailActivity receives a stockId and stockName in its intent and then fetches the company id from the server. When nothing answers at the configured address, that fetch fails. The failure probably surfaces as an uncaught exception on a background thread or a callback, which takes the app down. I still need to look at how the activity issues the request and what it does with an error response or a thrown connect failure. The fix belongs in that error path: catch the failure and leave the page in a harmless state. The graph fetch has the same weakness and gets the same treatment, leaving its chart without data.

The test points alnera.server at a port that was just freed from a ServerSocket, so the connection is refused quickly and no real host is involved. It builds and sets up the activity with the usual extras, sleeps briefly so the background request can fail, then idles the main looper so any posted callbacks run. It asserts that TestSupport.crashesOf collects no throwables. The original server property is restored in a finally block so the other tests are unaffected.